When a reminder alarm fires late, even by a minute or two, the reminder screen never opens. The receiver looks up the reminder by the current clock time, which no longer matches the saved time, so the alert is silently lost. A late alarm should still open its own reminder.

Right now onReceive builds a key from today's date plus the current hour and minute, zero-padded to match the saved HH:mm format. It passes that key to AlermDBHelper.getAlerm and only starts MyAlerm if a row comes back. Android alarms can be delivered late, for example batched or deferred, and then the minute no longer matches the stored reminder time. The lookup returns null and nothing is shown. The fix is to use the reminder time carried on the intent as a "time" extra and keep the clock-derived key as a fallback for intents without it. The code that schedules the alarm probably needs to put that extra on the PendingIntent. I still need to check that the value it stores uses exactly the same date and time format as the saved key.

While here, I'll read Calendar once into a local so hour and minute come from the same instant. Otherwise a minute rollover between two getInstance calls could pair values from different moments. A test should save a reminder dated two minutes in the past, take the scheduled alarm's saved intent, and deliver it to a new receiver. It should then assert that MyAlerm is the next started activity.